The Wave loading indicator's bars briefly jump to four times their height at the start of every animation cycle. Each bar should instead begin at its resting height, swell to full height, and settle back. Right now every cycle starts with a visible glitch.

The animation built in onCreateAnimation uses a scaleY keyframe set. At fraction 0 it is 4, at 0.2 it is 1, at 0.4 it is 0.4, and it holds 0.4 through 1. The constructor sets 0.4 as the resting scale, and the cycle ends at 0.4. So on every repeat the bar leaps from 0.4 to 4 and then shrinks. The 4 is almost certainly a typo for 0.4. The intended motion is a pulse from rest up to 1 and back. I am changing only the first keyframe to 0.4 and correcting the comment to match. I am not redesigning the curve or adding a separate start value, because the rest of the keyframes already describe the intended pulse.

A test should assert that scaleY at fraction 0 equals the value at fraction 1 and the constructor's 0.4. That way the loop is seamless, and the peak never goes above 1.